Once a user finishes logging in or registering (including setting a password), the app should leave the login pages and show the main app with its home screen. Today MainActivity picks the login or app navigation graph only once, when it starts, so fragments inside the login flow have no way to hand the user over to the main app afterwards.

In initView, MainActivity looks up the NavHostFragment's navController into a local variable. It picks app_navigation when UserCache holds a non-empty access token and login_navigation otherwise, and it ties bottom-nav visibility to the current destination. Because the controller is a local, nothing outside initView can swap the graph. The login and password fragments only hold their own controller and would have to navigate across graphs, which they cannot do cleanly. I'll keep the controller in a lateinit field and give the activity a small public toHome() that calls setGraph with app_navigation. Resetting the graph drops the login back stack, so pressing back can't return to the login pages.

The destination listener is attached to the controller itself, so it keeps hiding or showing the bottom nav after the graph swap. LoginFragment and SettingPasswordFragment need to cast requireActivity() to MainActivity and call toHome() once saveLogin succeeds. The test should drive registration end to end and wait for nav.graph.id to be app_navigation. It should also check that the token, the login mobile and the stored user account are saved.